The helper that finds a task's type-1 change-equipment request for a vehicle part takes the SurveyTask as a plain first argument. The neighbouring model helpers now read as calls on the receiver, and this one should match them so call sites stay consistent.

Right now findChangeEquipmentRequest(task, brandVehiclePart) reads task.changeEquipmentRequests and returns the first entry whose brandVehiclePart id equals the given part's id and whose type is 1. It returns null when nothing matches or the list is null. Nearby helpers in the model layer are moving to receiver style. findRemark now hangs off SurveyTask, and getById and getByIdManaged are called on the KClass. I'm making this function an extension on SurveyTask so callers write task.findChangeEquipmentRequest(part). I'm not adding an overload that keeps the old form, because leaving two spellings defeats the point.

The body keeps the same logic, only without the task qualifier. That keeps the null-list case, the type == 1 filter and the null-safe part id compare. Every caller of the old two-argument form has to be rewritten, and the call sites still need checking. A test should pin three things: a type-1 match is found, a same-part request of another type is ignored, and null comes back when the list is null.